The pack detail screen no longer builds. It still refers to the store type and its members by their old names, while the purchase controller, the pack detail and the premium UI state now use different ones. The screen should compile against the current names and behave exactly as before. It should still choose the shown subscription in the same order, still mark a pack as pending or active from the UI state, and still read the cached subscription info as the last fallback. Nothing the user sees should change.

The composable reads `mainViewModel.buildMeta` into a local typed as `PremiumStore`. It calls `findTier(connection)` to get the `PremiumTier` and reads `cachedState` for the stored `SubscriptionInfo`. It picks a subscription from `PremiumPackDetail` through `primarySubscription` and `fallbackSubscription`. It reads `pendingPackIds` and `activePackId` from `PremiumUiState`. Those types now expose these things under other names. The controller type is `PurchaseController`, its lookup is `findProduct`, and its state holder is `state`. The detail exposes `subscription` and `bundle`, and the UI state exposes `waiting` and `asking`. Every one of these references in the screen is now dangling.

This is a rename only. I want each old reference to map onto its counterpart so the screen keeps the same logic. The subscription still falls through in the same order: the detail's own subscription if it is active, then the bundle if that is active, and otherwise the one from the controller's cached `SubscriptionInfo`. The pending check still tests whether the pack id is in `waiting`. The active check still compares the pack id with `asking` through `ObjectChecks.areEqual`, so a null value still gives false. I'll update the comment that names the old field so it does not point at something that no longer exists. An adapter or alias over the old names would only hide the mismatch, and a plain rename is easier to read.

I should confirm that `findProduct` really returns the `PremiumTier` the screen expects. I should also confirm that `state` holds a `PremiumUiState`, since the cast depends on it, and that `waiting` is still a `Set` of pack ids. The names `bundle` and `asking` are not obvious, so I'll check their types before trusting the mapping. `bundle` has to be a `PremiumSubscription` with an `active` flag. `asking` has to be comparable to the pack id string. The order of the `rememberedValue` calls must stay untouched.

A test should pin down the subscription choice. It should cover the primary one active, only the bundle active, neither active with cached info present, and nothing at all, which gives null. It should also check that pending and active flags follow `waiting` and `asking`, and that a null `asking` leaves the pack inactive.